The live wallpaper service refers to the libGDX listener type, the surface-view resolution strategy and the Android config fields by short, unclear names (b_2, a, r, m, h, j, n). The libGDX Android backend uses descriptive names, so this code should use those. Then the wallpaper builds against the real library and stays readable and maintainable.

Right now MyLiveWallpaper keeps the renderer in a field of type b_2, imported from com.badlogic.gdx. In onCreateApplication it builds an AndroidApplicationConfiguration, sets config.r to a new surfaceview "a", then assigns m = 0, h = true, j = false and n = false before calling initialize. None of these names says anything about intent. I read them as the application listener, a fill resolution strategy, touch sleep time, accelerometer, compass and wakelock flags, matching the order and types the libGDX Android config exposes. I'll switch to ApplicationListener, FillResolutionStrategy and resolutionStrategy, touchSleepTime, useAccelerometer, useCompass and useWakelock, keeping every value the same.

Behaviour must not change: accelerometer on, compass and wakelock off, zero touch sleep, same renderer lifecycle. WallpaperRenderer probably still declares the short interface name, so it needs the same rename in step, along with any other class that references b_2. A build against the real backend is the main check. After that, a quick run should confirm the wallpaper fills the screen and still reacts to tilt.